The Pix payment test in the hub menu test repeats, almost line for line, the setup that the shared hub test base already does for card orders. That setup builds a 10.00 order paid in one instalment, uploads it through the app's sync, and opens the hub listing it. Only the payment method type differs. The duplication should go, so that both tests seed their order the same way and a later fix to that setup applies to both.

Right now `cobraPorPix` builds its own `BNAtendimento` through `pedido`. It adds a `BNAtendimentoPagamento` of type "X" for 10.00 with a single `BNFinanceiroReceita` instalment, saves it, calls a private `enviar()` that waits on `syncToServer`, and then opens the hub expecting one item. The base class `HubTeste` has the same block for the SumUp card case, but with type "C", and it is buried inside a method that also sets up SumUp. Its sync wait is inlined there as well. Neither copy can be reused.

I'll split the base-class block into a protected helper. It takes the intent, the order code and the payment method type, seeds the order, sends it, opens `AtendimentoCadastroActivity` and waits until the list has one entry. The SumUp path then calls it with "C". I'll also move `enviar()` into the base as protected, so this test class drops its private copy. Other tests here may still call `enviar()`, and they will pick up the inherited one. `cobraPorPix` shrinks to one call with "X". A Pix-only helper would be the wrong choice, because the only thing that differs between the two copies is the method type.

The Pix test should keep proving what it proves now: an order with a Pix payment, once synced, shows in the hub. It should also still show that the menu offers "generate Pix payment" and opens `AtendimentoPagamentoPixActivity`. The waits for sync and for the list count have to stay in the helper so the test stays stable.